The study-play screen no longer lines up with the shared base activity and view contract: it still overrides the old component-setup and loading-callback names, so it probably stops compiling. Its loading callbacks are also inverted, because the "hide" callback shows the loading indicator. The pager adapter is referenced by an unclear class name. The screen should build again, show the loading dialog when asked to show and dismiss it when asked to hide, and keep its tabbed pager working.

Today the activity overrides `setupActivityComponent`, `finishLoading` (which calls `dismissLoading`) and `hideLoading` (which calls `showLoading`). That last pairing is backwards: a presenter asking the view to hide the spinner would put it up instead. The sibling activities are moving to a contract with `setupComponent`, `hideLoading` and `showLoading`, with `showLoadingDialog` as the helper that actually opens the dialog. So I rename the component hook to `setupComponent`, move the `dismissLoading` body under `hideLoading`, and make `showLoading` call `showLoadingDialog`. Renaming alone would not be enough. If `showLoading` became the override and still called itself, it would recurse, so it has to delegate to the dialog helper. The same pattern is being applied across the other MVP activities, which keeps them consistent.

The pager field and its construction use `b_2` from the smarttablayout v4 utils, a name whose meaning is unclear. I switch both to `FragmentPagerItemAdapter`, matching the other screens, with the same constructor arguments (the support fragment manager and `pagerItems`). The null check still guards creation, and the offscreen limit stays at 4. I still need to check that the base class and view interface declare these exact names with matching signatures. A test should pin down that `showLoading` opens the dialog, that `hideLoading` dismisses it, and that the adapter serves the intro, note, task and answer pages.